ClickDispatcher doesn't read cleanly or line up with the classes it works with. Several local variables that hold bottom-sheet dialogs, the upsell dialog and the cart activity are declared with unclear type names instead of the dialog and activity types they actually hold. The test-series click path also reads a flag on the course test-series adapter by a name that no longer matches that adapter. I want the dispatcher to use readable, correct types and the adapter's current flag name, so it compiles with the adapter and behaves as it does now.

ClickDispatcher is one View.OnClickListener that switches on a case index and casts its primary and secondary objects to whatever each case needs. Several cases hold dialogs. The book-selection sheets in cases 2, 13 and 14 are cast to BottomSheetDialog, and the two upsell paths read activity.upSellDialog and dismiss it if it is showing. These locals are declared with the unclear type h.n_2. The coupon path stores newCartActivity.newCartActivity in a local typed h.d_2. The code only calls dismiss, isShowing and the null checks on these locals, so the unclear types add nothing and make the switch hard to follow.

For the dialogs I plan to declare the locals as Dialog. BottomSheetDialog is a Dialog, and every later use is an ordinary Dialog method or a Kotlin null check. I could use BottomSheetDialog itself for the book-selection sheets, but using Dialog for all of them keeps the cases consistent, and the upsell field may not be a bottom sheet at all. The upsell locals are assigned straight from activity5.upSellDialog and activity6.upSellDialog, so those fields have to be assignable to Dialog. I still need to check their declared types on the activities. For the cart local I use NewCartActivity, which is what the name and the "newCartActivity" uninitialized-property message describe. I need to confirm that the newCartActivity field on that binding holder is declared with that type, or assignable to it.

The real compile issue is in the course test-series case. The dispatcher reads courseTestSeriesAdapter.isDynamicLinkMode, and the adapter's flag is now called showPremium. The other files changing alongside this probably include that adapter, so I will reference showPremium and leave the branch exactly as it is. When the flag is true, the click calls listener.showDynamicLink with a DynamicLinkModel built from the item's id, title, AppLinkType.TestSeries and logo, then returns. Otherwise it falls through to the existing else branch. The comment above the check still says "dynamic-link mode", which describes what the branch does. The flag name now reads differently, so I will look at whether the adapter sets showPremium only when it wants share-link behaviour. If the meaning has drifted, the comment or the name needs another pass.

Changing the declared type leaves the runtime checks as they are. checkNotNullParameter still receives the same objects with the same "$bookSelectionDialog" and "$bottomDialog" labels. The upsell paths still throw throwUninitializedPropertyAccessException("upSellDialog") when the field is null. In case 13 the sheet is still dismissed before submitTest, so it cannot be tapped again during submission.

Outside this file, I should search for any other reference to isDynamicLinkMode, since any caller still using the old adapter flag name will break. I also need to confirm that android.app.Dialog and the NewCartActivity class are imported here, because the new declarations depend on both.

Tests should pin down three things. With the adapter flag true, a test-series click calls showDynamicLink with the item's id, title, TestSeries type and logo, and does not open the series. With the flag false, the normal open path runs. The upsell and book-selection cases still dismiss their dialog, the upsell ones only when isShowing is true, and still throw for an uninitialized upsell dialog. A plain build of the module is the first check, since the type and field-name fixes mainly matter at compile time.